In the snapped-goods list, every bind of a row starts a new one-second countdown. Nothing stops the countdown the row was already running. When rows are recycled while scrolling, several countdowns end up writing to the same time view. The timer then jumps or runs too fast and can show another item's time. Each row should run exactly one countdown, the one for the item it currently shows. This file also has to build against the renamed imports and adapter methods.

Today the bind method in SnappedAdapter calls AppScope.launch(Dispatchers.Main) and throws away the Job it returns. The coroutine waits one second and then loops forever, decrementing and writing to tvTime. Nothing is tied to the view holder, so each rebind of a recycled row adds another loop on top of the old ones. The fix is to keep the Job on the row and cancel it before starting a new one. I store it in holder.itemView.tag. Just before the launch, bind casts the tag with as? Job and cancels it, and the new launch result goes into the tag. I considered a map keyed by holder or cancelling in onViewRecycled. The tag travels with the view, needs no extra state in the adapter, and matches what RecommendGoodsAdapter is getting. I need to check that nothing else in this row uses itemView.tag; a non-Job tag is simply ignored by the as? cast. Jobs that leak after the list is destroyed are a separate issue that this does not solve.

Alongside this, the imports move to their new packages: AppScope, ViewVisibility, ImageBinder and CountdownSplitter. I also add the kotlinx Job import. BaseAdapter now overrides setNewInstance and no longer e, so the tip list call changes to tipAdapter.setNewInstance(item.label). A test should bind the same holder twice and check that the earlier Job is cancelled. It should also check that tvTime goes down by exactly one per second.